ChooseCurrentTeamActivity doesn't build cleanly. It calls the fragment API through opaque single-letter names (type E, F().a(), b, a) and uses an app-component accessor that no longer matches MyApp. It should use the standard, readable AndroidX fragment calls and the current component accessor, so the screen compiles and stays maintainable.

Today onCreate sets the layout and injects through app.getComponent(). It then builds the fragment transaction using an imported androidx.fragment.app.E together with F().a(), b(...) and a(). What those names stand for is unclear. Reading by position, they line up with getSupportFragmentManager().beginTransaction(), replace(R.id.fragmentContainer, ...) and commit(), typed as FragmentTransaction. I switch to those names and keep the same container and the same ChooseCurrentTeamFragment.newInstance(). The transaction still runs on every onCreate, as the comment says, and I don't add a savedInstanceState guard here. Injection moves to getApplicationComponent(), which MyApp probably exposes now.

The order matters. Injection has to come before presenter.reportTeamUsed(), because the presenter only exists after inject. The same renames probably apply across the other activities and fragments, such as MatchesByDayActivity, EscalacaoContainerFragment and ClassificationFragment, so I still need to check MyApp and every getComponent() caller. A test should launch the activity and check two things: that fragmentContainer holds a ChooseCurrentTeamFragment, and that reportTeamUsed is called once.